Starting the animate-photos job from this action handler fails because the coroutine launch is given no start mode. The same launch pattern appears in many other screens and view models. These coroutines should start normally, with the standard start behaviour Kotlin callers get by default.

In the animate-photos branch, `ActionLambda` calls `BuildersKt.launch` on the activity's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `null` as the start argument. `launch` declares `start` as a non-null `CoroutineStart`. Passing `null` from Java probably fails a parameter null check, or fails later when the start mode is invoked, so `AnimateSuspendBlock` never runs. Kotlin code gets `CoroutineStart.DEFAULT` implicitly, and Java code has to pass it explicitly.

I'll pass `CoroutineStart.DEFAULT` rather than routing through the `launch$default` helper with a bitmask. The explicit value reads clearly and matches what the Kotlin default would be. The file probably needs an import for `CoroutineStart`. The same `null` start argument appears in `ActionDispatcher`, the view models, `FocusDrawNode`, `DispatchLambda` and elsewhere, and each gets the same fix. A test should trigger this branch and check that `AnimateSuspendBlock` is launched without an exception.